Password reset lowercases the entered email using the device's default locale. On some locales, such as Turkish, letters like "I" become a dotted or dotless variant, so a valid address can be mangled or rejected. Lowercasing should be locale-independent so every user gets the same result.

In resetPassword, the email is read from etEmail and lowercased with toLowerCase() with no argument, which uses the default locale. The comment says this matches the login screen. Under a Turkish locale, an uppercase "I" maps to a dotless "ı", which is not ASCII. HomeUtils.INSTANCE.isValidEmail could then fail and show the default error message. Or it could pass, and the SDK would get an address that differs from the registered one. Passing Locale.ROOT gives a fixed, locale-neutral mapping, which is what an email identifier needs. This means adding the java.util.Locale import.

The comment ties this screen to the login screen's lowercasing. If login still uses the default locale, the two could disagree on affected devices, so I need to check it too. This change does not touch it. A test should set the default locale to Turkish, enter an address with an uppercase "I", and assert that the value sent to the SDK contains a plain ASCII "i".